The list item UI classes hold their text views in fields named tv1, tv2 and so on. These names say nothing about what each view shows, so bugs are easy to make. The fields should be named after their content, such as description or tag, so readers can see which view gets which data.

In TopicItemUI, createView assigns two lateinit TextViews. tv1 is the 16sp, three-line text placed right of the image, and the data setter fills it with topic_desc. tv2 is the 12sp accent-coloured, end-aligned view, and it gets topic_tag. Nothing in the names links them to these fields. The same problem runs through sibling components: TopicMiddleUI has tv1 to tv3, and OrderConfirmGoodsUI needs a comment explaining that tv4 is the fee and tv3 the deposit. I will rename tv1 to tvDesc and tv2 to tvTag, matching the names I use in TopicMiddleUI so the topic components read the same.

This is a rename only. Declaration order, layout order, styling and the lateinit behaviour stay the same, so assigning data before createView still throws UninitializedPropertyAccessException. The fields are private, so no callers outside the class need updating. A test only needs to confirm that after createView and setting data, the description view shows topic_desc and the tag view shows topic_tag.